The payment message handlers are hard to read and maintain. Their locals have vague or misspelled names such as mintent, ret, progress_str, succeess, this_resutlt, str, title1/title2/title3 and payDetect, and their exception variables are called cc or bb. The sign handler also reads the "url" value into a local that nothing uses. I want clear, consistent names across the sign-response, pay-result and package-change handlers, and the dead local gone, so that the next person working on the payment flow can follow it. Nothing the user sees and no payment behaviour should change.

In SignResponseHandler, handleMessage pulls an Intent from the message with EzNetRequest.getIntentFromMsg and switches on msg.what. For 10000 it URL-encodes the returned signature, builds payInfo and asks AlipayPayer to pay. If that call returns true, it dismisses any old progress dialog and shows a new "paying" one. For 100001 it reads partner settings from an EzMessage and then requests a signature for the built order info. Nothing is broken here. The names just hide what the values mean: mintent, a boolean ret that really means the payment started, progress_str, and catch variables cc and bb. There is also server_host, which is read from "url" and never used. The constructor's parameter is called own only to avoid clashing with the field.

I'll rename these to intent, started, payingText and e. The constructor parameter becomes owner, assigned through this.owner, which is already written that way. I'll delete server_host. The same "url" key is read again straight afterwards for PartnerConfig.NOTIFY_URL, so dropping the extra read probably changes nothing, as long as getKVData(...).getString() is a plain getter. I should confirm that before I rely on it. I'm choosing renames over pulling the cases out into helper methods. A rename can be checked line by line against the current behaviour, while restructuring the payment flow in the same step would make review harder.

Reusing e for every catch needs a scope check. Each inner catch sits inside an outer try block, not inside the outer catch, so Java accepts the repeated name. The local orderInfo in case 100001 still shadows the field of the same name. That is unchanged, and I'll leave it alone rather than widen the change. The same renaming goes into PayResultHandler (reply, alertTitle, successTitle, failurePrefix, payResult, success) and into PackageChangeReceiver (checker). I need to make sure every use of the old names in each method is updated, especially this_resutlt.memo in the failure alert and str in the exception fallback.

Since behaviour should be identical, a clean compile is the main check. After that, a test should confirm a few things. A 10000 message should still produce payInfo in the form orderInfo&sign="…"&signType, and a progress dialog should appear only when pay returns true. A 100001 message should still set PartnerConfig.PARTNER and NOTIFY_URL and then request a signature. In the result handler, a verified reply whose resultInfo contains 9000 should still call onPaySuccess, and any other reply should call onPayFailure.